In the mixed news list (style 3), recycled rows keep stale state from earlier items. A row that showed an ad keeps its time and clock icon hidden, and a row that lacked a play-state badge keeps that badge hidden. This happens even when the new item needs them. Scrolling should not lose item metadata.

The bind logic in MixListStyle3BaseUI is one-directional for some views. For an ad item it shows holder.mark_ad and sets the card mark text, falling back to "广告". Elsewhere it probably hides holder.time_tv and holder.time_icon for ads as well, though I still need to check where. The non-ad branch only hides mark_ad and never restores the time views. The play-state block works the same way: after parsing the start and end times it can take paths that hide holder.play_state_tv, and nothing shows the badge again first. Because the list recycles holders, whatever the previous item hid stays hidden.

The fix is to reset each view to visible in the branch that may have hidden it. The non-ad branch makes time_tv and time_icon visible, and the time-window block makes play_state_tv visible before the module-based rules decide whether to hide it. I prefer this to a general reset at the top of bind, because it keeps each reset next to the rule it undoes. A test should bind an ad and then a normal item to the same holder and check that time and badge come back.